The user mapper still uses the old property names of the domain user model. Those names are id, phoneNumber, locale, localeAsString, zipCode on the address, and clock and distance on the preferences. The domain model now uses names that match the backend vocabulary: userId, mobilePhone, languageCode, localeCode, postalCode, clockSystem and distanceUnit. Code written against the old names no longer compiles, so the mapper needs to produce the domain user under the new names. The mapping behaviour must stay exactly the same.

Today the mapper builds a DomainUser from the persisted entity. It passes entity.userId as id, mobilePhone as phoneNumber, the two-letter lowercased language as locale, and the underscore form of languageCode as localeAsString. The address's zipCode goes into UserAddress.zipCode, and the unit preferences go into clock and distance. The domain classes now call these fields userId, mobilePhone, languageCode, localeCode, postalCode, clockSystem and distanceUnit, and callers probably already expect those names. For example, a User extension probably falls back to mobilePhone. Changing the named arguments is the whole fix. I keep the sources as they are. The entity's address field is still zipCode, so only the target name changes to postalCode. In asLanguageCode I also replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US), which behaves the same.

No logic should move. asUserEmail still turns a blank email into null, and the address is still kept only when isValid() holds. substring(0..1) still assumes at least two characters, and I leave that alone. Other mappers and tests that build these domain objects probably need the same renames, and I still need to check them. A test should pin down the existing examples. A languageCode of "de-DE" should give languageCode "de" and localeCode "de_DE", a blank email should give null, and zipCode should end up in postalCode.